When a wrapped supplier or consumer in the HTTP client probe runs, it sets the thread's current context node to its call site and then clears it to null when it finishes. This discards any node that was already active, so nested or later work on the same thread loses its context attribution. The thread's previous context should be preserved once the wrapped call returns.

Both wrapper classes, the one around a supplier's get() and the one around a consumer's accept(), take the ThreadState from ProbeRuntime.currentThreadState(), set state.node to their site and run the delegate. In the finally block they set state.node to null. If the wrapper runs while another node is already current, for example inside an outer instrumented call or when one wrapped callback invokes another, the outer node is gone on return. Whatever runs on that thread afterwards is then attributed to no context.

The fix is to capture state.node before overwriting it and restore that value in finally. Restoring the previous value nests correctly and still yields null when nothing was set, so the top-level behaviour stays the same. The finally block also restores it when the delegate throws. Other wrappers in the file, or in related probes, may carry the same reset-to-null pattern and still need a look. A test should nest one wrapper inside another and check that the outer site is current after the inner call returns, both on normal return and when the inner delegate throws.